When Bluetooth is unavailable, BaseActivity shows a toast whose duration is passed as a bare literal 0. This hides the intent and is inconsistent with the named constants being used elsewhere. Readers should see a named short-duration toast, with the same user-visible behaviour.

In BaseActivity, when BluetoothAdapter.getDefaultAdapter() returns null, the activity calls Toast.makeText with the literal 0 as the duration, shows the toast, finishes, and returns. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is opaque. It is the same kind of magic number being cleaned up elsewhere, such as keyCode == 4 becoming KeyEvent.KEYCODE_BACK and resultCode == -1 becoming Activity.RESULT_OK.

I only replace the 0 with Toast.LENGTH_SHORT. The null check, the message string, finish() and return stay exactly as they are. I leave the unreadable message text untouched rather than rewriting or moving it. Other Toast calls across the project may still pass raw 0 or 1 and probably need a look. Since the constant has the same value, nothing changes at runtime. At most, a test could check that with no adapter the activity shows a short toast and finishes.